RemoteWrapper's equals and hashCode wrap a failed remote call in our own RemoteCallException. Callers, including the map lifecycle observer and the marker drag listener, expect the Maps SDK's standard runtime remote exception. Failures should surface as that SDK type everywhere, so one catch handles them consistently.

Today RemoteWrapper delegates equality to remote.compareWith and the hash to remote.getValue. Each call sits in a try block, and a checked RemoteException is rethrown as RemoteCallException. The same pattern repeats in MapViewLifecycleObserver's onStop and onDestroy paths and in MarkerDragListener's position reads. Code that catches remote failures has to know about our private wrapper instead of the Maps SDK's own RuntimeRemoteException, which it already understands. The Maps SDK already ships com.google.android.gms.maps.model.RuntimeRemoteException for exactly this case, so I reuse it rather than keep or extend our own class.

In this file I import that type and throw it in both catch blocks, still passing the original RemoteException as the cause. I also update the two comments that name the exception. The control flow and return values stay the same. I switch the observer and the drag listener the same way. Afterward I still need to check whether anything else throws, catches or references RemoteCallException before I remove it. A test should fake a RemoteCounter whose compareWith and getValue throw RemoteException. It should assert that equals and hashCode throw RuntimeRemoteException with that exception as the cause.